When a destination has no "Authentication" property, asking for its authenticator crashes with a NullPointerException from the map lookup. Such a destination should instead get the same clear IllegalArgumentException as any unregistered authentication type, so callers see one consistent, readable error.

Right now getAuthenticator reads the "Authentication" property and passes it straight to authenticators.get. The existing comment says authenticators is a ConcurrentHashMap, which throws NullPointerException for a null key. So a destination missing the property never reaches the friendly "There is no registered authenticator for authentication type" message. A null type gets past the SAML2Assertion check without trouble, because equalsIgnoreCase on the literal takes a null argument. The failure is only in the lookup.

I will guard the lookup so that a null type gives a null authenticator and then falls into the existing throw. The message will then read with 'null' as the type. I could have changed the map type or registered a default authenticator, but either would change behaviour beyond this fix. I will also rewrite the comment to match. A test should check that a destination with no Authentication property throws IllegalArgumentException, not NullPointerException.